The Facebook friends step of sign-up is out of step with the shared helpers the rest of the sign-up flow uses, and it misbehaves. Moving on from it should take the user to the correct contacts screen: the permission request, the invite list or the uninvited list. Now those action ids go through a message call instead. The add button should have a rounded outline, friend avatars should be filled from the server friend, and the person passed to the profile and friend-request flows should carry the sign-up page it came from. The step should behave like its contacts sibling.

This fragment calls several helpers in ways that no longer match the rest of the project. When the user moves past the Facebook step, the permission and invite branches hand R.id.action_request_contact_permissions, R.id.action_uninvited_contacts and R.id.action_invite_contacts to showMessage. Those are navigation actions, not strings, so the user does not reach the next contacts screen. Both the item click and addFriend build a Person with setEvent, but the value passed is a sign-up page label such as "newSignupFacebookFriends.continue". So it belongs in setCurrentPage, next to the separate source label. The profile is opened through InfoActivity.launcher, the request goes through FriendRequestDialog's send, and the avatar is bound with setServerFriend. All three probably need checking against what those classes offer now.

The fix is to switch to the calls that carry the intended meaning and leave the logic around them as it is. Navigation uses navigate with the same action ids. Person uses setCurrentPage. The profile opens through InfoActivity.startWithoutFriendFunctions. The request goes through sendRequest on the dialog, which the contacts fragment is also moving to. The avatar uses bind(serverFriend). For the add button, setTintColor with a 2f width reads like an attempt at an outline. The new ViewUtils.setStroke draws exactly the fully rounded transparent bordered background these friend-list buttons want, and the contacts fragment uses the same call. I prefer that to setRoundBorder, because setStroke keeps the pressed state at reduced alpha.

The conditions stay the same. tvContinue's visibility still picks between the ".continue" labels and the plain ones, with "newSecure.facebook" as the source outside the continue path. The stroke is still applied only for non-fixed view types, so header and footer holders never look up a missing tv_friend_action. The loading dialog still closes on the first emission from the request. I still need to check that the Observable sendRequest returns composes with whatever result handling follows here. The contacts fragment uses FriendRequestDialog.bind for that, and this file may need the same.

A test should cover several things. Continuing with no contact permission goes to the permission action. With permission but nothing invited, it goes to the uninvited list. Otherwise it goes to the invite list. The Person handed to the profile and to the request has platform "Facebook" and the right page and source labels for both states of tvContinue. The loading dialog is dismissed after the first emission. And the action view of a friend row gets a contentPrimary outline 2dp wide.